Fetching VOD filters publishes its offline error, and presumably its results, to the EPG source live data instead of its own. Observers of VOD filters never hear back, and EPG observers get unrelated updates. VOD filter results should reach only VOD filter observers.

Today `getVodFilters` assigns `epgSourceLiveData` as its target. Its offline branch sets `ErrorResultState` on that field, and the later result handling probably uses the same local. Meanwhile `getEpgSource` writes to `vodFiltersLiveData`. The two outputs are swapped, and several sibling tasks (radio channels, pin verify, reminders, Firebase token, radio and live source) are crossed the same way. So I am pointing each task at its own live data. For this function that means `vodFiltersLiveData`, and `getEpgSource` gets its matching fix. I keep the shared local variable rather than naming the field in every branch, so one assignment decides where success, failure and offline all go.

While here I switch the connectivity check to `NetworkConnectionResolve.isInternetAvailable` and read the text through `PrefHelper.getTranslate().noInternetConnection`. That matches the naming the other tasks now use. The offline path still sets `.value` and returns early without calling the manager. A test should run `getVodFilters` offline and assert that `vodFiltersLiveData` holds the no-internet `ErrorResultState` while `epgSourceLiveData` is untouched, plus an online success case.